Call sites that apply a function-valued constant, such as _481's value, still cast it to Function first. That cast is repeated at every application and clutters nested chains like the six-deep one here. Each call should read as a plain `.apply(...)`, with unchanged behaviour.

Right now `_10.value` is built at class initialization by casting `_481.value` to Function six times and nesting the applications over _100, _131, _106, _111, _106 and _102, ending with `_98.value`. Each cast is needed only because the holder's `value` field is typed as Object. The same `((Function) X.value).apply(...)` pattern shows up in many other constant classes and in a few `impl` bodies. I am changing the holders of function values to declare their field as Function instead. Once that is done, the casts at the call sites no longer do anything and can go, rather than being kept as dead noise. `_10.value` itself can stay Object. The order of arguments and the nesting of the chain stay exactly the same.

The risk is a holder that still declares Object. Its call site would then fail to compile, so the build itself checks that every cast I drop really is redundant. That makes this a compile-time change only, with nothing changing at runtime. A test should pin down that `_10.value` and the other rewritten constants still produce the same results as before. It should also show that class initialization order is undisturbed, since these are all static initializers that depend on each other.